On the label editing screen there are two problems. The first is in printing. When a print finishes with any result other than success, the window stays dimmed and the loading popup stays on screen, so the user is stuck behind a dead overlay. The screen should always come back once printing ends, whatever the result; the "print completed" toast should still appear only on success. The second is in saving. When the user opens a draft and saves it, the old draft file is removed before the save is known to work. If the save then fails, the user loses their draft. The old draft should only be replaced after the new one has been saved.

In the print path, the code sets lp.alpha to 0.4 and shows popupWindow before it hands the bitmap off for printing. In printfCompleteResult, only the i == 1 branch shows the toast. That same branch is also the only place that posts the Runnable through HandleUtils.handler to put the alpha back to 1.0, reapply the attributes and dismiss the popup. So any other completion result leaves the window dimmed and the popup showing. The comment above even says so. The cause is plain: the cleanup lives inside the success condition.

The fix is to keep the toast inside `if (i == 1)` and move the posted cleanup out of it, so it runs for every result. I keep the post through HandleUtils.handler instead of touching the window directly. The callback may not arrive on the main thread, and the existing code already posts for that reason. I also reword the comment so it says every result restores the screen.

The save button deletes the file at draftsPath, and clears draftsPath if the delete works, before it calls label_view.save. If the save fails, the draft is already gone. The natural spot for the delete is saveSuccess in the SaveSuccessLister, next to the success toast, so it only happens once the new file exists. The delete logic itself stays the same: check that the file exists, delete it, and clear draftsPath only when delete returns true. If the delete fails, the old draft is left there next to the new save, which is better than losing data. After a failed save, draftsPath still points at the original, so a retry replaces it correctly. I should still look at whether the failure callback does anything that assumes the draft was already removed.

A test should make the printer fail, for example by pointing its output at a path it cannot write. Then it should wait and assert that the window alpha goes back to 1. That pins down the cleanup on the non-success path. A save test would check that a draft survives a failed save and is replaced after a successful one.